The build copies the app's Kotlin and Java sources into one folder before compiling, but the shared classes folder also holds classes from the AARs and from earlier builds. When a class file from a previous build sits in the same package as a source we compile, a compiler can read that stale class instead of the current source. This gives wrong or confusing builds. Each build should compile our sources from scratch and never pick up leftover classes for them.

Today SelectSources takes a project root, a left-out list, an output folder and then any number of source roots. It clears the output folder, walks each root for .kt and .java files, and copies every file not on the left-out list. It never touches the classes folder. Both kotlin-maven-plugin and javac put the classes folder on their classpath, and the AARs' unpacked classes go there too. So a .class left over from an earlier build in one of our packages can win over the source we are about to compile. That happens, for example, when a source was moved or is now left out, or when the other compiler resolves a type to the old class.

I'll add a fourth positional argument, the classes folder, so the roots begin at index 4. For each root, I collect the set of package directories that the found sources live in. I map each one into the classes folder through root.relativize on the file's parent. I delete only the *.class files directly in each of those directories, using a non-recursive directory stream. I won't wipe the whole classes folder, because that would throw away the AAR classes that share it. Subpackages are handled by their own sources. Directories that don't exist yet are skipped. Cleaning is based on every found source, including left-out ones, so a stale class for a left-out file is removed as well. One limit remains: a package with no sources at all keeps its old classes.

Every call to this program has to pass the classes folder in the new position, so the build script needs updating. A test should check that a stale class in a source package is gone, and that AAR classes in other packages survive.